Every caller of the `singleClick` modifier names its wait interval differently: `delay`, `delayMillis`, `duration`, `clickInterval`, `thresholdClickAction`, `interval`. This makes the call sites inconsistent and hard to read. Callers should all use one parameter name, `debounceTime`, so the API reads the same everywhere.

In this file the previous and next week buttons call `singleClick(delay = 400)` to stop rapid repeat taps from skipping several weeks. The other call sites name the same concept in several different ways. The modifier is settling on `debounceTime`, probably as part of moving it into its own `singleClick` package. That fits, because the value is the time during which further clicks are ignored. So each call here only needs the argument renamed, keeping the 400 ms value. I am not adding default fallbacks or aliases. Keeping the old names around would preserve the confusion the rename is meant to remove.

Elsewhere, some files switch imports to `singleClick.singleClick`, and `showIndication` becomes `showRipple`. Whether this file needs an import change still needs a look. Every remaining caller must compile against the new signature. A check should confirm that a double tap within 400 ms advances the week only once.